In the message list's swipe-to-delete code, the local names are misleading. The swipe button that deletes a conversation is called as if it added something. The value taken from the menu bridge's adapter position is called a menu position, and that clashes with the menu index used in the switch. This is a naming cleanup only, so future readers do not misread the index math. Behaviour must not change.

The swipe menu creator builds one red "删除" button and adds it to the right-side menu, but stores it in a variable named addItem. The click listener calls menuBridge.getAdapterPosition(), which is the row's position in the adapter including header rows. It stores that in menuPosition, subtracts mAdapter.getHeaderLayoutCount() to get the dataList index, and then switches on menuBridge.getPosition(), which is the menu button index (0 for delete). Two different "positions" sit side by side, and one is misnamed after the other. That invites an off-by-header or wrong-index mistake when someone edits this later. The comment has the same problem, saying "menu position 1 maps to item 0".

I'll rename addItem to deleteItem and menuPosition to adapterPosition. I'll also fix the comment so it says adapter position 1 maps to item 0 when there is one header. The variables are local, so nothing outside these two callbacks needs to change. The arithmetic, the switch on getPosition(), and the menu construction stay exactly as they are. There is no behaviour to test beyond what already exists. Any existing check that swiping and deleting the first row after the header removes dataList item 0 should still pass unchanged.